The component that wires CommentSucceedActivity to its presenter does not compile against the rest of the app. Its provider fields, its helper calls, its imports for AppComponent, ImageLoader and AppManager, and its presenter injector all point at unclear short names such as n5.a_2, l5.a_2, l5.d_2 and router.ApiService. These do not match the dependency-injection library or the MVP framework packages the app actually uses. The class should reference those real types and behave exactly as it does now, so that the activity gets its presenter. The sibling components need the same treatment.

Right now the component holds nine provider fields typed as n5.a_2. Its constructor builds them in a fixed order. Wrapper classes read application, gson, repository, rxErrorHandler, imageLoader and appManager from the AppComponent. The model and presenter providers are wrapped through l5.a_2.b, and the RecommendView3 passed to the builder is wrapped through l5.c_2.a. The builder and the wrappers do their null checks through l5.d_2.a, b and c, and injectActivity hands the presenter over through injector.ActivityInjector.injectPresenter. The imports reach component.AppComponent, imageloader.ImageLoader and router.ApiService / router.AppManager. None of these names line up with the framework the activities and presenters are built on, so the file cannot link against it.

The wiring itself looks correct. Only the names it refers to are wrong, so I want to keep every call site and its argument order and change only what the names resolve to. The provider type becomes javax.inject.Provider. The two caching wrappers become dagger.internal.DoubleCheck. The instance wrapper becomes dagger.internal.InstanceFactory, and the null checks become dagger.internal.Preconditions. I keep the single-letter method names b, a and c exactly as they are at each site. AppComponent, ImageLoader and AppManager move to their com.jess.arms packages. The presenter is injected through com.jess.arms.base.BaseActivity_MembersInjector. Gson becomes com.google.gson.Gson in place of com.google.gson.e_2.

The repository type needs the most care. The field and wrapper were typed as ApiService, but the model factory's first argument is the framework's repository manager, so I am retyping them as IRepositoryManager. The wrapper still calls appComponent.apiService() and keeps the _apiService suffix in its class name. I am leaving both alone rather than renaming the accessor, because renaming it would reach into AppComponent and every other component at once. I still need to check that apiService() really returns an IRepositoryManager there. The cast on modelProvider passed to CommentSucceedPresenterFactory.create becomes a raw javax.inject.Provider cast, which keeps the factory call compiling unchanged.

Some edge cases have to keep behaving as before. build() still checks the module first and then the AppComponent, using the class as the second argument, so a skipped setter fails before the constructor runs. Each wrapper still re-reads its AppComponent accessor on every get() and rejects null with the message "Cannot return null from a non-@Nullable component method". Construction order is unchanged, so presenterProvider is still created after all six providers it reads, and applicationProvider is still shared between the model and presenter factories. Some comments still mention l5.d_2.a, ApiService and e_2. They now describe the code under old names and probably deserve a tidy-up, but that is separate from getting this to compile.

The same renaming has to go through PlayListComponent, ZoomImageComponent, MyTeamComponent and the other sibling components, whose structure is identical. The model and presenter factories, and the CommentSucceedComponent2 interface and builder, also probably need to accept javax.inject.Provider and the com.jess.arms types. I still need to check those before assuming they already match.

A test should build the component with a mock AppComponent and a RecommendView3, inject a CommentSucceedActivity, and assert that a non-null presenter is set. It should also check that two injections through one component get the same presenter instance, since the DoubleCheck wrapping caches it. Calling build() without module() or without appComponent() should throw before any provider is created. An AppComponent whose appManager() returns null should fail with the stated message when the presenter is first requested.